Opening a promotion or news entry whose details come back without an address object breaks the detail page. The request throws, the progress dialog never closes, and the text never appears. Such entries, like a plain news item, should display normally, just without address-related parts.

In the success callback of PromotionDetailActivity, every address field is read straight off response.body().ADDRESS. This covers FACEBOOK, INSTAGRAM, LATITUDE, LONGITUDE, BADDRESS, CITY_DESC/COUNTRY_DESC and BPHONE. When the server omits ADDRESS, the first FACEBOOK check throws. The rest of the handler never runs, so the progress dialog stays up and the offer info is never filled in. Rather than wrapping everything in one big null block, I compute hasAddress once and prefix each existing condition with it. Each else branch then already does the right thing: the social links count as missing and their containers are hidden, lat/lng stay "" so no map opens, the layout's default address text stays, and the QR area gets no call handler. Fields outside ADDRESS, like ENTITY_NAME, are still set.

The test should sign in and open the detail screen for a news entry that has no address. It should pin down that offerInfo1 ends up showing its text, which proves the handler ran to the end.